Reading the auth token is cluttered with redundant casts. In the HTTP client, every place that builds the "bearer" Authorization header wraps the value returned by PreferencesUtils.getInstance().getPreferences("token", "") in an explicit (String) cast, and repeats that cast in the non-blank check. The same noise appears in a few other utilities. I want these redundant casts gone so the header-building code is easier to read and no longer trips compiler and IDE redundancy warnings. Behaviour must stay exactly the same.

In this client, the OkHttp interceptor and three request-building methods each read the token from preferences. They prefix the token with "bearer " and, in the three methods, add it as the Authorization header only when StringUtils.isNotBlank reports the stored token as non-blank. Each of those reads carries a (String) cast. The same cast, or a (String) cast on a list element, shows up in ScanUtils.goVerifyPassword and in a StringUtils loop over an ArrayList. The casts probably date from when getPreferences returned Object or the list was raw. If getPreferences now infers its return type from the default argument, the casts do nothing. I still need to confirm that signature and the list's element type.

The fix is simply to delete the casts and keep every expression otherwise identical: same string concatenation, same isNotBlank guard, same addHeader call. I am deliberately not pulling the repeated token read into a shared helper, even though the three copies invite it. That would change structure across several methods and widen the review, when the goal is only to remove noise. Concatenating "bearer " with the value needs no String type anyway. The only place the type matters is the isNotBlank argument, which compiles without a cast only if getPreferences is generic or already returns String.

Edge cases: a null stored value would have become "bearer null" before and still does, and isNotBlank still guards the header the same way. With the cast gone, a non-String stored value would no longer fail at the cast. What the compiler infers for the generic call still needs a look. A test should check that the Authorization header is "bearer " plus the stored token when one is set, and is absent when the token is empty or blank.